The friend-invite acceptance screen still reports its events through the app's own analytics helper, under names that differ from screen to screen. The same OTP step on this screen, in My Friends and in gift acceptance goes out under different event names, so the funnels can't be compared. This screen should report through the shared analytics tracker library the other screens are moving to, using that library's event names: the screen view, the accept and accept-all taps, the OTP screen shown, and OTP entered or resent. When and how often each event fires should not change.

In InviteAcceptanceActivity, every event goes through `com.galvevo.food.common.analytics.Analytics`:

- `trackInviteAcceptanceOpened` fires in onCreate with the `source` extra.
- `trackAcceptAllInvites` and `trackAcceptInvite` fire on the two tap paths.
- `trackOtpRequested` fires when the OTP dialog is prompted.
- `trackOtpSubmitted` and `trackOtpPrompted` cover the OTP outcome.

The OTP logic hangs on `otpRequired`. On success, `trackOtpSubmitted` with 200/"Success" is reported only if the flag is set, and then the flag is cleared. On error, the branch depends on whether `inviteUpdateAll.otp` is empty.

The problem is naming. The sibling screens describe the same moments with other words. MyFriendsActivity uses `trackAcceptFailure` and `trackAcceptResult`. The gift screen uses `logResult`, `logFailure` and a bare `logEvent("accept_gift")`. The shared tracker has one vocabulary for all of them:

- view* for screens
- tap* for buttons
- `viewOtpScreen`, `trackOtpEntered` and `trackOtpResend` for the OTP flow

The fix is to point this file at that tracker and map each call to its counterpart. `viewFriendAccept` is the screen view, and `tapAcceptFriend` and `tapAcceptAllFriend` are the taps. The OTP mapping is:

- the dialog prompt becomes `viewOtpScreen`
- an attempt with a code becomes `trackOtpEntered`
- the empty-OTP error case becomes `trackOtpResend`

I'll import `app.analytics7.AnalyticsTracker` aliased as `Analytics`. Only method names then change at the call sites, and the diff stays readable. It also matches what the other migrated screens do. I'm not doing the alternative of keeping the old helper and forwarding from it. That would keep the divergent names alive as a second vocabulary, which is exactly what we're trying to remove.

Edge cases are mostly about not disturbing behaviour. The `otpRequired` checks and resets must stay where they are, so OTP success is reported only when an OTP was actually in play. In the batch path, success is reported only when `data?.errors` is empty, and only the first error is handled. Arguments stay the same: the flow label "accept_friend", `httpResponseCode`, `developerMessage` and `errorCode`. `getStringExtra("source")` can return null, so I need to confirm that `viewFriendAccept` accepts a nullable string. The nearby comment still calls the empty-OTP case a "prompt", while it now goes to `trackOtpResend`. I should check that mapping against the tracking plan and probably reword the comment.

Other screens need the same treatment. MyFriendsActivity, GiftAcceptanceActivity and AddFriendsActivity are being migrated alongside this one. Once nothing imports the old helper it can probably be deleted, but a project-wide search has to confirm that first. The analytics dependency must also be on this module's classpath.

A test with the tracker mocked should pin down:

- the screen view fires once with the passed source
- each tap fires its own event
- showing the OTP dialog emits `viewOtpScreen("accept_friend")`
- an OTP error with an empty code emits `trackOtpResend`, and with a code emits `trackOtpEntered`, both carrying the error fields
- success emits `trackOtpEntered` with 200/"Success" only when `otpRequired` was set
- a subsequent accept emits nothing OTP-related